Silent mode in OnekeyShare shares straight to the first platform, which is WeChat, without showing the platform list. Callers who turn it on get a share to a platform the user never chose. Sharing should always let the user pick the platform.

Right now OnekeyShare keeps a `silent` field that `setSilent` sets. When it is true, `show` skips the dialog and calls `share(context, PLATFORMS[0])`. The user never chooses, and the content simply goes to whatever sits first in `PLATFORMS`. I want `show` to always build the labels from `LABELS` and show the picker. I am keeping `setSilent` as a public method that does nothing, because removing it or changing its signature would break callers that already set it. Its comment will say that sharing here always shows the platform list. That is better than keeping the flag and only reordering the platforms, which would still share with no user choice.

The `silent` field and its comment go away, and the Javadoc on `show` loses the mention of silent mode. Any callers that depend on silent behaviour still need a look; they will now see a dialog. A test should check that after `setSilent(true)`, `show` still shows the list and does not share on its own.